In the month widget themes, the title-sizing logic stores the result of context.getResources() in a local Resources variable that is used only once, which needs an extra import. Inline the call so the themes read more simply. Behaviour must stay exactly the same.

In HorizontalMediumStyle, when the displayed month falls in a different year from the current calendar, the code assigns context.getResources() to a local Resources r. It then uses r only to read R.bool.is_360dp_and_up. The result picks between monthWithYear and monthName for text_month. DarkStyle uses the same pattern, reading the bool through r in a condition that also checks monthName.length() < 7. The variable adds nothing, and it is the only reason android.content.res.Resources is imported, so I will inline the call and drop the import in both files.

I am not hoisting a shared helper into MonthWidgetBuilder. Each style reads the flag exactly once, so inlining is the smaller and clearer step. The branch conditions and outputs stay identical, including the appendYear check and the short-circuit in DarkStyle. Other theme classes probably follow the same pattern and still need a look. A test should pin down, on both narrow and 360dp-and-up configurations, that the month title text is unchanged for same-year and different-year months.